Equality checks and logger access in this class, and in several others, go through a shared UI helper for null-aware object comparison and a lower-case `instance` field on the logger singleton. We want them moved onto the standard Kotlin runtime equality helper and the logger's conventional singleton field, which the rest of the codebase already expects. Behaviour must stay exactly the same, including how nulls compare. That covers the parsing-error strategy choice, the event names for parsing errors, and the diff-item comparisons. The point is to drop a redundant utility and keep one consistent way of reaching the logger.

This class reaches for two shared pieces in several places. It compares objects through `CommonUiUtils.areObjectsEqual`, and it logs through `Logger5.instance`. Three spots use the comparison. The first is the catalog parsing-error handler, which picks `SKIP_INVALID_WIDGETS` only when the strategy value equals "skip_invalid_widgets" and otherwise falls back to `SHOW_ERROR`. The second is `areItemsSame`, which compares two cached values looked up through the `LambdaCache` held in `first`. The third is the event-name mapping, which matches a payload key against the special banner, the promo timer v2, and four edge-carousel payload keys. The logger is used in the destroyed-activity branch of the constructor path and in the two `LogExtensions.logError` calls for "LCParsingError" and "LCParsingRtmError".

The need is consistency. The same replacement is going into other classes at the same time: a subtitle decoder provider, a message view holder, a view factory, an RTM config updater, a dispatching function and a filters presentation mapper. A couple of those also drop their `CommonUiUtils` import entirely. The target is `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships. It gives the same null-aware equality, so we don't need a home-grown copy. The logger field becomes `Logger5.INSTANCE`, the name a Kotlin object's singleton normally exposes to Java callers.

I could keep the helper and just route it through internally. But that leaves two ways of doing the same thing, and the point is to stop depending on the utility at these call sites. `java.util.Objects.equals` would also work. I still choose `Intrinsics.areEqual`, because the surrounding code already depends on Kotlin runtime types, so it adds no new concept. I only need the new import here, and I keep the `CommonUiUtils` import for now, since this class may still use other members of it. I should check before removing it.

Edge cases sit mostly around nulls and types. `Intrinsics.areEqual(a, b)` is true when both are null. When only `a` is null it is false. Otherwise it defers to `a.equals(b)`. That matters for the strategy check, where a missing `strategyValue` passes null and must still lead to `SHOW_ERROR`. I want to confirm that `areObjectsEqual` had exactly that semantics, so the swap really changes nothing. There is a second point. `Intrinsics` has overloads for boxed `Double` and `Float` that follow IEEE rules. With `Object` arguments, such as the result of `findCachedValue` and the payload key strings, the object overload is chosen, so equals-based behaviour holds. Still, I should check that no call site passes statically typed `Double` or `Float`.

Beyond this file, `Logger5` must actually expose `INSTANCE`, and every remaining `Logger5.instance` reference across the project has to move with it, or the build breaks. I'll search for the old field name and for leftover `areObjectsEqual` callers before deciding whether the helper itself can go away.

For tests, I want the behaviour fixed rather than the mechanics. The parsing-error path should pick `SKIP_INVALID_WIDGETS` for "skip_invalid_widgets", and `SHOW_ERROR` for any other string and for a null strategy value. The event-name mapping should yield "popup_banner_parsing_error", "timer_counter_icon_parsing_error" and "edge_carousel_parsing_error" for each matching payload key, and return early for an unrelated key. `areItemsSame` should return true for equal cached values and for two nulls, and false when only one side is null.